Several comments in UserPagerFragment refer to methods by short names like D0, V0 and M0 that match nothing a reader can find. They should name the real lifecycle methods, so anyone following the action bar or page-position logic can locate the code being described.

The comments are meant to explain where the action bar's transparent background gets restored to opaque, why the page-change path skips the null check on the action bar, and where currentPageIndex is later reported. But they name D0, V0 and M0, which are not methods in this class. From context these probably mean onDestroyView, onViewCreated and onPause. Before rewording, I still need to check each one against the fragment: that onDestroyView restores the background, that onViewCreated null-checks the action bar, and that onPause posts ListPositionEvent.

I will replace only the names and keep each sentence's meaning, rewrapping where a line gets longer. Code behaviour stays the same. The same kind of opaque names probably appear in other fragments' comments, so those need the same pass. Because nothing executable changes, no test applies beyond checking that the build still compiles.